MerchantsAndPaysCallback no longer compiles. It imports a PaymentInstrument2 class from payload5 that does not exist there, and it overrides a FeatureCallback method under a name the interface does not declare. Please bring it back in line so the card-on-file validation callback compiles and fires again.

The callback imports PaymentInstrument2 from payload5, but that package's type is PaymentInstrument. It also overrides onPaymentInstrumentReady, while the FeatureCallback method it means to implement is probably onValidated. Both mismatches break compilation, and with a renamed override the callback would never be invoked even if it built. Other files that use the payload5 type (the cardonfile model, the merchant list content, the confirm stop-payment action) are moving to the same aliased import, so I'll do the same here. Aliasing PaymentInstrument as PaymentInstrument2 keeps the local type annotation and the assignment to owner.paymentInstrument unchanged, which keeps the edit small and consistent with the rest.

I only rename the override to onValidated. The body stays as is: it logs, stores response.paymentInstrument on owner, and reads it back. I still need to check that FeatureCallback really declares onValidated with a ValidatePayloadResponse parameter. I also need to check that CardOnFileClient.paymentInstrument is typed as the payload5 class. A test should invoke onValidated with a response and assert that owner.paymentInstrument equals response.paymentInstrument.